The image handler in MoreAppImageHandler stores the message payload in a local variable named `str`. That name hides the fact that the value is both the list row's view tag and the key used to load the drawable. Give it a descriptive name so the handler is easier to read and maintain, without changing how it behaves.

In handleMessage, when message.what is 0, the code casts message.obj to a String called `str`. It uses that string twice: once to find the ImageView in activity.listView through findViewWithTag, and again as the key passed to ImageUtils.getInstance().getDrawable together with the activity and activity.handler. The name `str` says nothing about either role, so a reader has to follow both call sites to see that the tag and the image key are the same value. I'll rename it to `imageKey`, which describes what it is to both consumers.

The change is a local rename inside one method, so no callers or other files are affected, and the message protocol stays the same. The early return on a nonzero message.what stays, as do the null and destroyed checks and the rule that a null drawable leaves the current image in place. No new test is needed. Existing behaviour should simply still compile and run the same way, with a tagged row still receiving its drawable.